In the manager shop order list, two paging problems exist. When loading the next page fails, because the server reports failure or the network is down, the page counter has already been advanced, so later loads skip a page and the list shows no failed state. After a successful pick-up, the refresh reloads the current page rather than the first. Both should keep the list consistent with the server.

Right now onLoadMoreRequested increments page before calling getOrderListFromSever. The callback's failure branch ("获取订单失败") and onError ("网络无法连接") only show a toast, so page stays advanced. The next load-more then requests the page after the one that failed, and the adapter's load-more footer is never told the load failed. I'll add a small helper, called from both failure paths, that decrements page and calls mAdapter.loadMoreFail(). It acts only when page > 1, because a failure on page 1 is an initial or refresh load, not a load-more. There is nothing to roll back there, and page must not drop below 1.

The pick-up success path currently re-requests with whatever page value is current. The comment there even says so. That probably replaces the list with a later page. I'll reset page to 1 before calling getOrderListFromSever and update the comment. A test should pin down three things. A failed load-more on page 2 leaves page at 1 and triggers loadMoreFail. A failure on page 1 leaves page unchanged. A pick-up refresh requests page 1.